The in-app web view's geolocation flow and its error reporting do not work with the real Play services and Firebase types. When a page asks for location, the settings check result is treated as an in-house task wrapper, and a failure is recognized as fixable only if it is an in-house error type. So the system prompt to turn on location is never offered, and any other task type crashes the cast. WebView and console errors also go to a separate reporter instead of the app's crash reporting. Location prompts should work, and errors should reach crash reporting.

Today the geolocation handler takes the task from the location settings check, casts it to `TaskImpl`, and attaches `addSuccessListener` and `addFailureListener` on `TaskExecutorHolder.EXECUTOR`. The comment there says plainly that any other task type throws `ClassCastException`. On failure, `onLocationSettingsFailure` asks for resolution only when the exception is a `ResolvableError`, and reads the intent sender through `status.pendingIntent`. Both the WebView error path and `onConsoleMessage` report through `ErrorReporter.getInstance().recordException`. None of these are the types that `SettingsClient` and the Play services task API really produce. So a resolvable settings failure never reaches `startIntentSenderForResult`, and the cast is a crash waiting to happen.

The fix is to use the library's own types. That means `Task` with `addOnSuccessListener` and `addOnFailureListener`, `TaskExecutors.MAIN_THREAD` as the executor, `ResolvableApiException` with `getResolution().getIntentSender()`, and `FirebaseCrashlytics.getInstance().recordException` for reporting. I could keep the wrappers and adapt real tasks into them. But that keeps two parallel task models and does nothing for the `instanceof` check, which has to match the exception the library actually throws. The main-thread executor also matters on its own terms: the callbacks call `dispatchLocationPermissionResult` and start an intent sender on a fragment, so they belong on the UI thread.

Some behavior has to hold. The null checks on `getFragment()` stay, so a detached view still denies at once. The request code stays 3. The try/catch around each reporting call stays, so a failure inside crash reporting never stops `errorListener` from running. The cast comment about `TaskImpl` becomes stale and should be rewritten or dropped. The same reporter and task-wrapper types are probably used elsewhere: the catalog download worker, the bitmap cache, the vibrate helper, the short-link builder and the location tracker. They need the same switch, and I'll search for any remaining imports of `ErrorReporter`, `TaskImpl` and `ResolvableError`.

Tests should cover three outcomes of the settings task. A success should dispatch a granted result. A failure with a `ResolvableApiException` and an attached fragment should call `startIntentSenderForResult` with request code 3 and the resolution's intent sender. Any other exception, or no fragment, should deny. A further test should make crash reporting throw and confirm the error listener still runs.